When the app is launched with an intent that carries an extra whose value is null and no URL, it fails instead of opening the site home page. The loop that only logs unknown extras dereferences each value. Also, when the app starts from an app link, the URL meant to be saved on the launch intent may never reach it. Launches with odd or empty extras should still reach the home page, and an app-link URL should actually be kept on the activity's intent.

On a launch with no splash fragment, the code reads a KgoUrl from the intent. If there is one, it writes the URL into the Bundle returned by getIntent().getExtras(). The existing comment already warns that this Bundle may not be the intent's own storage, so the write can be lost. I'll call getIntent().putExtra("url", ...) instead, which always updates the intent itself. With no URL, it logs every extra with eBundle.get(key).toString(). A key like "referrer" set to a null String makes that throw before NavigationManager.showSplash runs. The comment admits this. The value is only for the log, so I'll pass the object straight into the string concatenation, which prints "null" instead of throwing.

The receiver registration has a related problem. The comment says updateReceiver is registered from the first resume and unregistered only in onDestroy, yet registerReceiver is called on every pass through this path. That probably registers it again on each resume, with only one matching unregister. A boolean field that records the first registration keeps it to one per activity instance. That matches the single unregister in onDestroy, which probably should also check or reset the field; I still need to look at that. I'm choosing this over moving the registration into onPause/onResume pairs, because the comment makes receiving after pause deliberate.

The test should start the package's launch intent with putExtra("referrer", (String) null) and wait until the content frame holds a PageFragment. That pins down that a null-valued extra without a URL no longer stops the launch short of the home page.